The company and position fields in the release-position, personal-info and work-experience screens rely on the bare numbers 10 and 11 matching on both sides. Each screen starts the editor with them as request codes and reads them back as result codes, and the editor sends them back as result codes. Nothing ties these numbers together, so a typo in any one place quietly drops the user's edited text. The codes should be named and shared so the screens and the editor cannot drift apart.

Right now ReleasePositionFragment, PersonMsgFragment and WorkExperienceFragment call startActivityForResult with literal 10 for company and 11 for position. Their onActivityResult methods switch on resultCode rather than requestCode. DescribeFragment, inside the editor activity, calls setResultAndCode with 10 or 11 depending on which row launched it. The comments in these fragments already warn that the editor must return the same number. The link between the editor and the screens holds only by convention across four files. Other fields such as the name field already go through Constants, for example Constants.NAME in PersonMsgFragment. So the obvious fix is to add COMPANY and POSITION entries there.

I'm keeping the values at 10 and 11 and leaving dispatch on resultCode alone. Switching to requestCode would be a larger behavioural change, and it would also touch the other codes these screens handle, like 18, 19, 20 and 21. The constants have to be compile-time ints so they still work as switch case labels. A test should check that choosing a company or position in each screen still fills the matching text view, and that the editor returns Constants.COMPANY or Constants.POSITION for those rows.